The view holders and activities still wrap each findViewById call in an explicit cast like (TextView) or (ImageView). The casts are redundant and add noise. I want them gone so the code reads cleaner and lint stops flagging them, with no change in behaviour.

In NameCardHolder's constructor, each of the four fields is assigned from view.findViewById with a hand-written cast: numberView, detailView and nameView to TextView, and iconView to ImageView. The modern View.findViewById is generic over its return type, so the compiler already infers the target from the field's declared type. The casts do nothing except clutter the code and trigger redundant-cast warnings. Other files in the project carry the same pattern, alongside a few unclear local names, so I am cleaning them in the same pass rather than piecemeal.

I am only dropping the casts. I am not switching to view binding or another lookup mechanism, because the goal is purely cosmetic. Types and IDs stay the same. If a layout ID maps to an unexpected view type, the failure still shows up at runtime as a ClassCastException, just as it does now. The existing click-listener wiring should keep working unchanged. There is nothing new to test beyond confirming the cards still bind their four views.